The fragment helper on FragmentActivity is called showFragment, but it swaps out whatever sits in the container rather than layering on top, and its body calls transaction methods whose names (C, q) say nothing. New account-center screens are about to rely on it. The helper should be named for what it does, replaceFragment, and its transaction calls should read plainly, with the same back-stack behaviour.

Today showFragment begins a transaction on the activity's support fragment manager. When addToBackStack is true it adds a back-stack entry named after the fragment's simple class name, and then it runs transaction.C(containerViewId, fragment).q(). The unclear names C and q hide what happens, and "show" suggests an add-on-top, while the kdoc and the intent are a full replace of the container. The account-center flow, where AccountCenterFragment's button calls the activity's showAccountFragment, probably routes through this helper. Callers need to know it replaces.

I'm renaming to replaceFragment and writing the call as replace(containerViewId, fragment).commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays asynchronous. The $default bridge has to be renamed in step: when mask bit 2 is set it still defaults addToBackStack to false and forwards to the renamed function. Every caller of showFragment still needs a look and an update. A test should pin down that a second call leaves only the new fragment in the container, and that the back-stack entry is recorded only when requested, under the class's simple name.